The library-version component in the libversion package is built against a local, stripped-down copy of the components API and its own publisher class. It should plug into the real Firebase component container and user-agent publishing so that collected library versions reach the standard platform-info user agent and are not lost in a parallel mechanism.

Today LibraryVersionComponent implements a ComponentFactory taken from a short `components` package, reads the version entries it needs from the container, and wraps them together with emojiCompatDelegate in a LibraryVersionPublisher. That keeps libversion on a private fork of the container types, so it cannot register with a real Firebase ComponentContainer, and whatever it publishes never reaches the platform-info user-agent path. The factory interface and the restricted container it relies on are probably very similar to the real ones, so I can switch the imports to com.google.firebase.components and return a DefaultUserAgentPublisher constructed from the same versions set and delegate. That is better than keeping the local publisher and adapting it.

Other things have to move too. The local components package and LibraryVersionPublisher probably become dead code, and any callers or registrars that import them still need checking. DefaultUserAgentPublisher's constructor has to accept this argument shape. A test should confirm that the factory, given a container holding several library versions, yields a DefaultUserAgentPublisher whose user agent lists each of them. It should also cover an empty set.